The event rules still use the old names for the actor-versus-actor box test and for the level map's scroll offset. Other code now uses the clearer names, so these calls no longer match, and the rules either fail to build or read misleadingly. The rules should use the current names, and gameplay should stay exactly the same.

In EventRules there are two collision checks that call state.checkInteraction with another grid actor, that actor's current frame box ([0]) and the state's own frame box ([1]). The first check is in the lane scan, and the second is in the frozen-actor scan, which skips stats[1] == 6. The reward-timer formula subtracts state.game.levelMap.frameStart. ActorController now calls checkOverlap with the same three arguments, and the level map's members are being renamed across the project. So these uses need to follow the new names. A comment in Character names both checkOverlap and checkInteraction. I still need to check that checkOverlap here means the same box test the old call did, and not a different method.

I am only changing names, not logic. The guards stay as they are: the flags[9] side comparison, stats[21] <= 0, the state-6 exclusion and the randomBelow(10) + 1 fallback below 11. A test should pin that contacts fire under the same conditions as before, and that stats[10] gets the same value for a given shift.